The menu scroll test picks the output of the second render by taking a fixed six lines before the last render marker. When the renderer emits a different number of lines, the test checks the wrong slice and fails or passes spuriously. It should check exactly the output between the two renders.

Right now `second` is `out.subList(lastIndexOf("<< rendered $png") - 6, lastIndexOf(...))`. That assumes the second render produces exactly six lines before its "rendered" marker. The assertion that "b8" appears and no line ends in " b0" depends on that window. If scrolling shows more or fewer widgets, the window either cuts off output from the second render or takes in lines from the first render. The first render can contain b0, so the test becomes brittle for reasons unrelated to scrolling.

The window should be bounded by the markers themselves. I take the last "rendered" index, then look for the previous "rendered" marker in `out.subList(0, last)` and start one past it. That gives everything after the first render up to the second, including the scroll output in between, which can't contain b0-ended text unless something is wrong. The test already renders twice, so a previous marker always exists. If none were found, lastIndexOf would return -1 and the slice would start at 0, which still stays in bounds.